The private contract-call result types its transaction list with a class that lives only in the response-data package. Other results, such as a platform transaction listing, need the same envelope, so this result should use one shared common transaction type.

Today `BOPContractCallPrivateResult` declares `txs` as `TransactionEnvs[]`, imported from the result data package, with matching `setTxs` and `getTxs`. That ties the envelope shape to this one response, while the fee-evaluate result uses `TransactionEnvStore`. A new platform transaction entry needs the same envelope for its `base_transaction` field. I could add yet another per-response class, but that would repeat the duplication. Moving to the common `TransactionEnv` lets every response share one envelope model.

The `@JsonProperty("txs")` mapping stays the same, so the wire format is unchanged as long as the common type's fields match what `TransactionEnvs` mapped. That still needs a look. Callers of `getTxs`/`setTxs` have to change their imports. Whether `TransactionEnvs` can be deleted depends on other users. The fee-evaluate result's comment still names `TransactionEnvs` and will probably go stale. A test should deserialize a sample contract-call response with a `txs` array and check that each element fills a populated common envelope.